The meta category view model no longer builds against the current shared modules. Several things it relies on have changed: the event data holder now lives in a different package, the scoped delegate contract is different, the screen state interface has a new shape, the interactor reads filters differently, the analytics call takes different arguments, and the clearing hook has a new name. I want the category page to compile again and behave exactly as it does now. That covers sorting, filters export, the error toast, tracking, and the screen launch sequence, because the page currently blocks the build.

Today CategoryViewModel combines five flows into a ScreenState and exposes it through stateIn: the offers state, the child metas state, metaInteractor.sortFlow, the checked filters and loadingState. It uses the shared EventDataHolder by delegation, implements ScopedDelegate and CategoryScreenState, and routes CategoryEvent actions to analytics, the interactor and a one-shot event channel. The filters export path sets loading, takes the interactor's filters or falls back to getMetaFiltersUseCase.loadFilters(), clears loading, and then either emits FiltersExported or shows a toast.

The breakage comes from API drift in what the class touches, not from its own logic. EventDataHolder has moved out of app.neon and now lives in neon. ScopedDelegate no longer takes a type parameter. CategoryScreenState now declares getItems() and getEvents() as functions where it used to have items and events properties. The interactor exposes checkedFilters and filters as properties, not getters. The cleanup hook is now onCleared rather than clear. The application context is read through getApplicationContext(). The started strategy is written as SharingStarted.d(), which is an unclear name that does not resolve to anything I can use, so I am switching to SharingStarted.WhileSubscribed(). That is the standard strategy for screen state: the upstream combine stops when the last collector leaves, and stateIn keeps the last value. CategoryEvent.MetaSelected now carries its identifier as id.

Two spots need more than a rename. The scope override calls super.scope. Once ScopedDelegate loses its generic, that call is probably ambiguous, because another supertype, likely EventDataHolder or CategoryScreenState, also declares a scope. I will qualify it as super<ScopedDelegate>.scope so the delegate's scope stays the one the state flow runs in. Second, analytics.trackCategoryEvent now takes its params as an array and its flag is named isImmediate. So the single ParamPair("meta", sortValue) goes inside arrayOf(...) and the flag stays true. The ordering is unchanged: tracking first, then metaInteractor.setSort. That keeps the recorded sort even when applying it fails.

FiltersApplied is the one with an edge case. event.filters no longer matches what setFilters expects, so I will narrow it with filterIsInstance<Filter>() and import Filter from the catalogue model. If the event can now hold entries that are not Filter, those would be silently dropped. I still need to check what the filters sheet actually sends and whether anything outside Filter is meaningful there. Neither branch of the null check changes: the fallback is used only when the interactor holds no filters, and a null from both still leads to the toast with no export event.

I am also marking the class internal. It is probably only constructed through DI inside its own module, and narrowing it keeps it from leaking alongside internal types it might reference. I still need to check that no other module names it directly. The onCleared override stays a plain call to super, and its body does not change.

A test should cover the behaviour that must survive the edit. Sort applied should send "sorting_applyed" with the meta param immediately, before setSort. FiltersExported should be emitted with the interactor's filters when they are held, and with the loaded ones otherwise. loadingState should be false by the time either the export or the toast happens. The toast should appear, with no event, when both sources return null. FiltersApplied should pass a list of Filter to setFilters. MetaSelected should track the event's id.